Several hotel model beans share types such as ResponseHead and the store product types (HotelStoreFoodProduct, HotelStoreProductPicture, HotelStoreProductPurchaseNoticeItem). They are moving into a shared contract model package. This file still points at the old location, so it will break once the move lands. It needs to reference the types where they now live.

This response bean in ctrip.android.hotel.model imports HotelStoreFoodProduct, HotelStoreProductPicture, HotelStoreProductPurchaseNoticeItem and ResponseHead from ctrip.android.hotel.model.model. Those types are being relocated to ctrip.android.hotel.contract.model. Many sibling beans are retargeting ResponseHead the same way. Beans that stay in model.model now need an explicit import, because they no longer get ResponseHead from their own package. If this file is left alone, it won't compile once the old classes are gone.

The fix is to point these four imports at the contract package. The field declarations and ProtoBufferField annotations can stay as they are, since the simple type names don't change. I shouldn't assume every model.model type has moved. In other beans, HotelRankingItem and HotelThemeInformation stay in model.model, so I should check that each of these store types actually exists under contract.model before repointing it. The remaining callers still need a sweep for leftover old imports. A compile of the module is the real check. A serialization round-trip of this response would confirm the moved types still map to the same protobuf fields.